The local events repository depends on a mapper type called just `g`, so calls read as `g.g(this)` and tell a reader nothing about what converts the raw API result. Give that mapper a descriptive name so the repository reads clearly, with unchanged behaviour.

LocalEventsRepositoryImpl runs its two LocalEventsApi calls, each with page and sort arguments, and passes each raw result to `g.g(this)` inside `run`. Callers get whatever that returns, null included, and the comment next to the first call says so. The trouble is the name. An import of `com.google.android.play.core.integrity.g` used as `g.g` gives no hint that it maps local events responses. I want the type renamed to LocalEventsResponseMapper in the same package, keeping the method name `g` so no call semantics shift. I'm not moving it to a new package or renaming the method, to keep this purely a naming step.

The other files need matching updates. That means the mapper's declaration and probably any other users of `g`, which still need a search. The comment should name the new type. A test should check that both repository methods still return the mapper's output unchanged, including null.